When both peripheral 1000 and 1001 match, the sorted result does not reliably put 1001 first. The outcome depends on the order the entries arrive in. The more specific 1001 entry should always win, and sorting must behave consistently regardless of input order.

The comparator in PeripheralScanHelper returns -1 when o1 is 1001 and o2 is 1000, which puts 1001 ahead. Every other pair falls through to subtracting the IDs. That includes the reverse pair, 1000 against 1001, and the subtraction gives 1000 - 1001 = -1, a negative result. So the comparator claims each of the two is less than the other. The comment says the reverse case comes out positive, but the arithmetic says otherwise. This breaks the Comparator contract. A sort can then keep 1000 first when it appears first, and Java's sort may even throw for violating the general contract.

The smallest correct fix is to handle the mirrored pair explicitly and return 1 for 1000 against 1001. I also want the comment to stop claiming that the subtraction is what keeps the order consistent. I could restructure the comparator around a rank function, but that would touch ordering for all other IDs and isn't needed here. A test should check that compare(1001, 1000) is negative and compare(1000, 1001) is positive. It should also sort lists containing both IDs in either starting order and confirm that 1001 precedes 1000 while the other IDs stay in ascending order.